The reminder settings screen no longer builds against the consolidated helper classes in app.backup. It still imports AppPrefs from an old utility package. It also calls a date-formatting class and two SettingsUtils getter names for the fertile and period-input reminders that do not match the rest of the reminder code, which the scheduler and notifier now use. The screen should compile again and keep showing each enabled reminder's configured clock time under its title. That means period, fertile, ovulation, period-input and folic-acid reminders, all read from the same stored preferences that the scheduling side uses.

Today ReminderActivity builds each reminder row from two things: the bitmask from reminderSettings.getTotal(), and a JSON string pulled from SettingsUtils. When the bit for a reminder is set (2 for fertile, 64 for period input, and so on), it parses the JSON. It reads "hour" and "minute", defaulting to 12 and 0 for most rows and to 0 and 0 for folic acid. It then formats those with DateFormats.formatClockTime and puts the result in the description. For fertile it calls SettingsUtils.getFertileReminderJson, and for period input it calls getInputReminderJson. AppPrefs comes from app.period.tracker.core.util.

The problem is that the helpers have been gathered into app.backup under different names. The scheduler and the notifier now import app.backup.AppPrefs and app.backup.DateHelper, and read SettingsUtils.getPeriodReminderJson, getOvulationReminderJson and getFertilityReminderJson. This activity still points at the old locations and names, so it drifts from the code that actually schedules the alarms. It probably fails to compile once the old classes are gone.

The fix is to follow the same consolidation rather than add shims. I will import AppPrefs and DateHelper from app.backup and call DateHelper.formatClockTime in all five places. I will switch the fertile lookup to getFertilityReminderJson, the name the scheduler already uses. For the input reminder I will use getPeriodInputReminderJson. The scheduler and notifier don't read that one, so I still need to check that SettingsUtils defines it under exactly that name. Keeping old-name wrappers in the utility class would also compile, but then two names would exist for one preference. Worse, the screen and the scheduler could quietly read different keys.

Nothing else here should change. The bitmask checks, the per-field defaults, the try/catch around the JSON parsing, and the folic reminder's check on optBoolean("enable") all stay as they are. I also need to check that DateHelper.formatClockTime keeps the same (Context, int, int) signature and the same 12/24-hour behaviour as the old formatter. Otherwise the displayed times would change without anyone noticing. Other callers of the old names elsewhere in the project still need a look. A useful test would enable the fertile and period-input bits, store JSON such as hour 8 minute 30 through SettingsUtils, and assert that the rows show the same formatted time the scheduler would use. It should also assert that malformed JSON leaves the screen usable rather than crashing.